The press-and-hold voice recorder can break or leak resources. If the recorder fails to prepare, start is still called on it and throws. If the system cancels the touch instead of the finger lifting, the recording is never finished. The player used for playback is never freed. Recording should fail quietly, end on a cancelled touch, and free the player when playback finishes.

In VoiceRecordingModel's touch handler, ACTION_DOWN calls myAudioRecorder.prepare() inside a try and then calls myAudioRecorder.start() after the catch blocks. When prepare throws an IllegalStateException or IOException, the code only prints the stack trace and goes on to start an unprepared recorder. I'll move start() inside the try. In both catches I'll release the recorder and set it to null. The ACTION_UP branch already checks myAudioRecorder != null, so a failed recording then ends without stopping anything. I'll also make ACTION_CANCEL fall through into ACTION_UP, so a press the system takes away is closed the same way as a lift.

In playback, the MediaPlayer m continues after setDataSource or prepare fails and still reaches start(), and it is never released. On either failure I'll release m and return. On success I'll add an OnCompletionListener that releases the player, so each playback frees itself. QuestionRoomActivity has the same recorder logic and needs the same release-and-null handling and the same ACTION_CANCEL case. A test there should send DOWN then CANCEL and check two things: no extra message row appears, and the cancel-recording label is gone.